When two of the lookup methods in JMSTopicConfigBeanFunctionSet_a44a295e query by key and find no matching row, they currently finish normally. Callers then go on as if the entity exists. A missing row should instead be reported as a "no such entity" failure, so callers can tell that the entity is absent.

Each of these two methods binds parameter 1 to a value, or to a VARCHAR null when there is no value. It then calls executeQuery(connection, pstmt) and discards the result. Any java.sql.SQLException is already wrapped through createResourceException with this.getClass(). An empty result passes unnoticed, though. A lookup for a key that does not exist behaves exactly like one that succeeds, which is wrong for an existence-style check.

My fix is to call next() on the returned result set. If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()), which uses the same wrapping as the SQLException path, so callers see one failure type. Checking only for a first row is enough, because finding the row is all these methods confirm. The finally block presumably still closes the statement.

The null-parameter case matters. Binding null usually matches no rows, so it will now fail with NoSuchEntityException. I should check whether any caller relies on the old silent behaviour. Tests should confirm that an existing key still succeeds and that a missing key raises the wrapped NoSuchEntityException.